The adapters still use the old common TimeUtil helpers to parse and format dates, and some still use CustomToast. The app should move to the support library's date and toast utilities, so that date handling is consistent across screens and the old common utilities can eventually be dropped. Displayed dates must keep the "yyyy-MM-dd HH:mm" format.

In OpenDateAdapter the open-class date line is built with TimeUtil.toDate3 and TimeUtil.getDateFormat. It turns the start and end strings into dates and formats each as "yyyy-MM-dd HH:mm", joined by "  至  ". The plan is to move to the support library's DateUtils. DateUtils.parse replaces toDate3, DateUtils.format replaces getDateFormat, and the old import goes away. I only swap the helpers and keep the pattern and the separator the same, because the goal is to retire the common package. The sibling adapters do the same thing, and some of them also replace CustomToast.toastMessage with ToastUtils.show.

One risk is that toDate3 and toDate (used for the Calendar in the personal-space adapters) may expect different input formats. A single parse method has to accept whatever createDate, startDate and endDate strings the server sends. I need to check which input patterns DateUtils.parse accepts. I also need to check how parse and format handle null or malformed strings, since the old helpers may have failed quietly. A test should pin the output for a typical start and end pair to the exact "yyyy-MM-dd HH:mm  至  yyyy-MM-dd HH:mm" text, and cover a bad or empty input.